The public channel blog requests and their response handlers are matched on bare sub-action numbers (48 to 52) that are repeated across activities, the adapter and the network listeners. Both sides need to use one shared, named definition so they cannot drift apart and the intent of each code is readable.

Right now the response listener for "PublicChannel/v1/blogs/" treats only mSubAction == 52 as a delete result and parses every other value, -1 included, as a blog list. The delete call in the adapter passes the literal 52. Get-list uses 48, post blog 49, praise 50 and comment 51, and the error and JSON listeners each compare against their own copies of those literals. Nothing ties a sender to its handler, so a typo or a renumbering on one side quietly routes a response into the wrong branch. In the string listener that means the blog-list parse.

I'm replacing every literal with a named constant in Config.PublicChannelState, keeping the same values, rather than adding a per-listener enum or local constants. Config gets imported across these classes, and one definition serves senders and receivers alike. Behaviour has to stay identical: the fallback to list parsing for unmatched values stays as it is. A test should check that the delete sub-action still reaches the delete branch and that -1 still parses as a list.